The search-history screens each wrap their list adapter in a different animated-dismiss helper. The purchase screen uses a SelectionHelper with a SelectionCallback, the circle screen uses a SwipeDismissAdapter, the article-expo screen uses a ChoiceHelper with a ChoiceListener, and the chart screen uses a helper with unclear one-letter names. The purchase fragment also imports SearchHistoryDao from the old storage package. I want every history fragment on one dismiss-animation library and one DAO location, so that swipe-to-delete works the same way everywhere and there is one code path to maintain.

In the purchase history fragment, PurchaseSearchHistoryAdapter is wrapped in a SelectionHelper<SubSearchBean>, and ListSelectionCallback is passed in as its SelectionCallback. When the swipe menu's delete item at index 0 is tapped, onMenuItemClick calls selectionHelper.dismiss(position). The helper then reports the removed positions back through onDismiss(ListView, int[]). The history is loaded through SearchHistoryDao, which is imported from com.drarorel.client.storage.history.search. The sibling fragments each do the same job with their own helper type, and some also with their own DAO package, so the same behaviour lives in several slightly different forms.

The fix is to standardise on AnimateDismissAdapter and OnDismissCallback from com.haarman.listviewanimations.itemmanipulation, and to use the DAO at com.drarorel.client.data.db.dao. For this file, the field type and constructor change, and so does the interface ListSelectionCallback implements. dismiss becomes animateDismiss. The callback already has the onDismiss(ListView, int[]) signature, so the body can stay as it is. I could keep a thin local wrapper, but that would keep the divergence I'm trying to remove. The other fragments need matching edits. ArticleExpoSearchHistoryFragment has to rename onSelected to onDismiss. VisualSearchHistoryFragment has to switch from its one-letter methods to setListView and animateDismiss. The corpus and notes screens need their DAO imports updated.

One thing to check is that this fragment still attaches the ListView to the wrapper the way the visual fragment does with setListView, because the animation probably needs it. Callbacks that remove items should go from the highest position down. A test should delete a row through the swipe menu and confirm it disappears and the right item is removed. It should also delete the last row and confirm the empty-state switcher updates, and check that the history still loads from the relocated DAO.